CommentItemBinding, the binding for one comment row, is still typed against an interface and a child-lookup helper whose names (W3.a, F1.h_2.B) are unclear. The neighbouring item bindings in the same package already use a common binding interface and the standard view-binding lookup. This file should follow the same convention, so code that handles any item binding can treat it like the others. It should also be readable without working out what those helpers do. Binding behaviour must not change: same required views, same order of checks, same failure for a missing view, same root handling.

Right now CommentItemBinding implements W3.a and finds every child through F1.h_2.B(id, view). The bind method goes through a nested chain. It sets missingId to the next resource ID, looks that child up, and only goes deeper when the result is non-null. Two lookups are presence checks only: the MaterialCardView at 2131362117 and the TextView at 2131362245 are required but not kept. The root is cast to FrameLayout only after the children up to 2131362245 have been found, and that FrameLayout is passed twice so it fills both rootLayout and frameLayout. All of that is fine as it is. The trouble is only that the interface and the helper have names that say nothing, and they differ from the rest of the package.

The other bindings I'm bringing in line, ItemRowBinding and ImageTextBinding, implement viewbinding.LayoutBinding. ItemRowBinding looks up children with androidx.viewbinding.ViewBindings.findChildViewById(view, id). The project also has a util.ViewLookup.findChildViewById(id, root), which CardItemBinding2 uses and which keeps the same id-first order as F1.h_2.B. Switching to that would be the smallest edit. I'm going with the androidx helper anyway. It is the library's documented lookup, it is what the sibling row binding already calls, and its name says what it does. Code that reads several bindings then sees one lookup, not two. I'll write the fully qualified name at each call, as ItemRowBinding does, so this file needs no new import to reconcile.

The main hazard is argument order. F1.h_2.B takes the ID first and the view second. ViewBindings.findChildViewById takes the view first and the ID second. Every call has to swap its two arguments, and a slip would fail to compile. An int where a View is expected fails, but I still need to check each of the eleven calls so the ID matches the missingId set just before it. I also need to confirm that F1.h_2.B behaves like the library call, searching among the given view's descendants and returning null when nothing matches. If it did something extra, such as throwing itself or checking the type, the nested null checks would start behaving differently. That needs a look before I rely on it.

For the interface, I replace W3.a with viewbinding.LayoutBinding. Anything that stores or passes this binding as W3.a, or calls a method that interface declared, probably needs updating. So I'll search for uses of W3.a and make sure LayoutBinding provides the same accessor for the root view. The class comment and the field layout stay as they are. So do the missingId bookkeeping, the late FrameLayout cast and the double use of rootLayout.

A test should inflate a complete comment row and check that bind returns a binding whose fields point at the expected views, with rootLayout and frameLayout being the same object. Then, for each required ID, including the two presence-only checks, it should remove that child and check that bind throws and reports that ID. That proves missingId still names the first missing child. A last case should bind a root that is not a FrameLayout but has all children up to 2131362245, and expect a ClassCastException at the cast, as before.